The page-tracking lambdas still point at the old tracker.data.model.event package and the nested TrackPage.Builder type. The tracker's model types now live elsewhere, with a top-level page builder. Callers need to follow so the tracking code compiles against the current model and the setup stays consistent.

VideoFeedStringTrack is a Function1 over TrackPage.Builder. It imports CapaTag and TrackPage from tracker.data.model.event. When invoked, it sets the page to CapaTag.video_feed and then sets the page id from the string captured at construction. The tracker model types have moved to tracker.model, and the page builder there is a top-level TrackPageBuilder instead of a nested Builder. So this class and its siblings no longer line up with the model they configure. The fix is to change the imports, the generic parameter and the invoke parameter type. The body stays the same, because setPage and the CapaTag.video_feed value keep their names.

The same edit is needed in NoteCommentPageTrack, VideoFeedTrack2 and VideoFeedTextTrack2. The trackers that build events inline need it too, such as NoteLikeTracker and NoteActionTracker, where older page setters have to become setPage. Some other imports, such as TrackItem, may still point at old packages and need a look. A test should check that invoking the lambda leaves the builder with page video_feed and the given page id.